The item animation code in the training category adapter and the view holder factory in the same file carry needless local variables. `indexInAdapter` is only a copy of `position`, and the holder factory stores a freshly built holder in a local just to return it on the next line. Readers have to work out that the two names mean the same value, which makes the delay logic harder to follow. This should be tidied so the code reads directly. The appear-animation timing, staggering, scroll-back behaviour and holder creation must stay exactly as they are.

In the adapter's animation path, once `lastAnimatedPosition` is handled, the code sets `int indexInAdapter = position;` and uses `indexInAdapter` from then on. It gates the animation on `indexInAdapter > viewAnimator.lastAnimatedPosition`. It records `firstAnimatedPosition` when that value is still -1. It picks between the fixed-delay-plus-column-stagger branch and the elapsed-time branch with `visibleItemCount < indexInAdapter - 1 - viewAnimator.firstAnimatedPosition`. For grid columns it uses `indexInAdapter % columns`, it builds `startDelay` from `indexInAdapter - firstAnimatedPosition`, and at the end it stores the value back into `lastAnimatedPosition`. Nothing assigns `indexInAdapter` or `position` after the copy is made, so the two names always hold the same value. The alias only adds a second name to keep in mind while reading the delay arithmetic.

Using `position` directly everywhere `indexInAdapter` appears removes that confusion. I am not introducing a new helper for the delay calculation, although the long branch invites one. That would change the shape of the logic and mean re-checking the clamping with `Math.max(0, delay)` and the `animationStartMillis` bookkeeping. This cleanup is meant to be behaviour-neutral, so I keep every expression the same and only substitute the name. The explanatory comments with worked numbers, such as index 7 with 3 columns giving 200 ms, already speak in terms of an index and still read correctly.

The holder factory has the same pattern: it builds a `ButterknifeViewHolder` from the inflated `row_group_training` view and the click listener, assigns it to `holder`, and returns it. Returning the constructor call directly is equivalent. The inflation call and its arguments stay untouched.

There are a few edge cases to confirm. `position` must not be reassigned anywhere between the old alias and the last use. The branch above resets `viewAnimator.lastAnimatedPosition` to -1 and sets the adapter's own `lastAnimatedPosition = position`, but it never changes `position` itself. The int arithmetic and the `(int)` cast around the delay keep the same operand types, because `indexInAdapter` was an int copy of the int `position`. The hash-keyed `animators` map and the `start()` call are unaffected. The same kind of tidying is happening in the Kotlin activities, with a redundant cast and a dead `Boolean.valueOf` call going there, but nothing in this file depends on those.

A test should confirm that behaviour is unchanged. It should check that the first animated item records its position as `firstAnimatedPosition`. It should check that a position at or below `lastAnimatedPosition` does not animate again on scroll-back. It should check that in the far-past-window case the delay is the base delay plus `animationDelayMillis * (position % columns)` for a GridView. It should check that within the window the delay is staggered from the first position minus elapsed time and clamped at zero. It should also check that `createViewHolder` still returns a holder wired to the given click listener.